The invite form's mobile-number and e-mail fields are meant to open their entry boxes through their own commands. The shared command set has no such commands, so the form cannot offer them. The fields need working "Add number" and "Add e-mail" actions.

The Commands class holds every shared Command as a public static field and creates them all in one static block. The numeric types and priorities there are commented: type 1 is Command.SCREEN and type 2 is Command.BACK. The invite form is being moved to the current API. It now uses okCommand and cancelCommand on its mobile and e-mail boxes, and setCommand on each field. It refers to Commands.ADD_MOBILE and Commands.ADD_EMAIL, which are not defined yet, so I add them alongside the others.

These commands belong to a single field, not to the whole screen, so type 8, Command.ITEM, fits better than SCREEN. I also note type 8 in a comment, matching the existing notes on type numbers. I use priority 1 with the labels "Add number" and "Add e-mail". The upper-case names break the camelCase style of this class, but InviteForm already uses them, so I keep them. I still need to check that selecting a field fires the command and that commandAction opens the right box.